Many list screens branch on requestDataType using bare numbers: 0 for the initial load, 1 for pull-to-refresh and 2 for load-more. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. The branches should name these request types instead of repeating the magic numbers.

In this fragment the response handler switches on requestDataType. Case 0 (initial load) falls through to case 1 (refresh). That branch turns load-more on only when the page is non-empty and its size is a multiple of pageSize, then replaces beans. Case 2 appends the page and turns load-more off when the page is shorter than pageSize. The same numeric switch appears in the other list fragments and activities built on BaseListFragment and BaseListActivity. That duplication is why I want names rather than per-file comments.

I'll use REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD for those three types. I still need to check that the base classes define these constants with the values 0, 1 and 2, and that they are compile-time constants so they work as case labels. Every other switch and every call site that still passes a raw number should use them too. Behaviour must not change: the fall-through and the pageSize checks stay as they are. A test should confirm that a full page keeps load-more on after a refresh and that a short page turns it off after load-more.